The Wi-Fi firmware screen's presenter no longer matches the code around it. Its callback object overrides methods that the label callback contract no longer declares. Its dialog and binding calls use short, unclear names instead of the readable builder and binding methods the other presenters now use. Its colour lookups use a helper the other code does not share. Sync is also stopped when the screen resumes instead of when it stops, so it is cut off while the user is on the screen. The presenter should build against the current contracts and stop sync only when the screen leaves view.

Right now the presenter hands an anonymous callback object to something that probably expects the label callback contract. That object overrides onStatusChanged, toBlue, toGreen, toRed, onConnecting, onError, onConnectingFinished and onWifiUpdated. The contract now declares showText, formatText, formatSuccess, formatError, showProgress, hideProgress, showError and onComplete, so none of those @Override annotations match anything and the class fails to build. The bodies are fine. They post status text, colour strings with the shared static colours, show and hide the connecting state, open ErrorDialog, and forward completion to onWifiUpdated. I only need to rename each override to its matching contract method, keeping each body as it is. The colour fields move to getColor2 in the same way. The shared-once static behaviour its comment describes stays, but I should confirm getColor2 is reachable from a static initialiser.

The storage-permission dialog chains short builder calls (a, b, d, b). I am replacing them with title, content, positiveText and build, the same form ProfilePresenter now uses for its camera dialog. Order and arguments stay the same: the storage_permission title, storage_explanation content, and android's ok as the positive button. After the config reload, binding.j() becomes invalidateAll() so the intent of the refresh is clear.

The reload block calls presenter.disconnect(), then runs loadConfig and posts the binding refresh. The comment above it says loadConfig runs in the background and only the refresh comes back to the main thread. I am switching runInBackground to post, so I have to check in MainThreadHelper that post runs its work off the main thread. post2 clearly goes to the main thread, and the comment's promise must still hold. If post turns out to target the main thread, this block keeps runInBackground.

The lifecycle method is a real behaviour bug. stopSync runs in onResume, so sync is cut off every time the screen comes to the foreground. Renaming the method to onStop fixes this, but the owning fragment or activity has to call onStop from its own stop callback. I still need to find that caller and update it, or the method will never run. A test should check three things. Each contract method drives the matching UI effect, for example formatError producing red text and onComplete reaching onWifiUpdated. stopSync is called when the screen stops and not when it resumes. After a reload, loadConfig completes before the bindings are invalidated on the main thread.